Each test fakes being signed in by setting the user id, role and profile-completion flag on the application singleton by hand. The steps are duplicated, and each test sets them slightly differently. Tests should sign in as a given account through one shared, consistent step.

Right now the `seed` method in CircleTest sets three things directly on `AppApplication.getInstance()` before adding its post to the backend store. It sets the user id "3001", rule "1" and `setIsPerfect(0)`. Other tests do the same in their own variants. ComplaintTest and PostEditTest skip the isPerfect flag. SecondHandTest sets it in a separate `@Before`. Because the state is poked in piecemeal, it is easy to leave one field out or pair an id with the wrong rule. The role looks like it follows from the account id, with 3001 as a job seeker and 1001 as an employer.

I'm replacing this with a single call, `AccountSteps.logIn(3001)`, and dropping the now-unused `AppApplication` import. For CircleTest the call runs in `@Before`, and the post seeding after it stays as it is. SecondHandTest uses what the call returns as its main activity. I still need to check whether `logIn` also launches `MainActivity` here, and whether that interferes with how this test opens its own screens. The circle tests should behave exactly as before, with user 3001 seeing the post by user 3003.